The PIN pad listener passes a bare literal 0 as the duration when it shows toasts, both for the incomplete-PIN warning and for the PIN result message. The duration should use the named Toast constant, so the intent is clear and the code stays readable and lint-clean.

In PinPadSettingListener's onClick, when pin_pad_ok is pressed with fewer than 4 digits entered, it shows a toast with please_complete_your_pin. After setting the pad title, it shows another toast with pinResult. Both calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct. The trouble is that a bare 0 hides the meaning, and Android lint probably flags a plain int where a duration is expected. I'll swap both literals for Toast.LENGTH_SHORT and leave the length check, the title handling and the clear-pad call alone.

I'm keeping the short duration rather than moving to LENGTH_LONG, because the goal is readability with no change in what users see. Related cleanups elsewhere drop stray Double.isNaN(width) calls whose results are ignored. Other toasts in the project may still pass raw durations and are worth a look. A test only needs to confirm that each path still shows a short toast with the same message.